The date picker's method names read the wrong way round. The call that attaches a selection listener and opens the picker in a container is named addListener. The call that closes it after a date is picked is named show. Every screen that uses the picker reads as if it reopens the picker on selection, which misleads anyone maintaining these screens. Opening should be spelled show(containerId, listener) and closing should be spelled dismiss(), with behaviour unchanged.

Every caller builds a CustomDatePicker, sets the YEAR, MONTH and sometimes DAY formats with setTimeType, and then calls addListener with a container id and an OnDateSelectListener. That call is the last step in setting up the picker, so it is probably what puts the picker on screen. Inside onDateSelected, each callback in this activity writes the chosen date back, here through setStartTime or setEndTime, and then calls picker.show(). That call can only sensibly be the one that closes the picker. The behaviour may be fine, but the names say the opposite of what happens. I want show to be the entry point that takes the container and the listener, and dismiss to be the teardown.

I could add aliases and keep the old names, but that would leave two spellings for the same actions. Renaming outright and updating every call site is cleaner. In this activity that means the start and end pickers. It also means the other screens, including TimeScopeOperaActivity, which passes a stored dateSelectListener rather than an anonymous one, and the SDK UI test. The onCancel bodies stay as they are. I still need to check the picker class itself and search for any caller I have missed. The test should pin down two things: show(containerId, listener) displays the picker and delivers the selected Calendar, and dismiss() removes it.